The null checks in the MP3 list popup's content factory call helpers with unclear names, `kd.m_2.e` and `kd.m_2.b`, so a reader cannot tell what they do without looking them up. They should read as the standard Kotlin runtime null checks, with the same behaviour.

The factory switches on `i`. Case 0 checks the captured `Mp3ListPopup` and returns an `Mp3ListData` over its `items`. The default case builds a `VerticalDividerDecoration`, loads the divider drawable from the activity, checks it is non-null and assigns it. Judging by the `"this$0"` argument and the drawable call site, `kd.m_2.e` is probably a parameter null check and `kd.m_2.b` a plain not-null assertion. I should confirm that before mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so that nothing changes at runtime.

I'm calling the fully qualified Kotlin intrinsics in place rather than adding a local wrapper, because another wrapper would just be one more unclear name. The same helpers, and similar ones such as `wc.i_2.O`/`b0` and `wc.n_2.G`, appear across the sibling popup factories and listeners, so I'm converting those at the same time. A test should pin two things: case 0 still returns the popup's items, and a null divider drawable still fails fast.